The forgot-password screen, like the other login screens, calls helpers with unclear names. There are string utilities named only by short codes, a preferences field and a click-listener helper whose names say nothing about what they do, and a callback method called `o`. The explanatory comments have to quote these codes too. This makes the email/phone validation and the reset request hard to follow and risky to change. I want these call sites to use descriptive names, consistent across the login, OTP and reset-password screens. Button enabling, phone-number checks and network behaviour must stay exactly as they are.

Today `ForgotPasswordFragment` decides whether the reset button starts enabled by calling `n_2.t0` on the edit text's string and checking that the result is longer than 9 characters. In the text watcher it accepts a numeric entry only when `n_2.p0(s, "09")` holds and the length is between 9 and 11 inclusive. The three language flags are read through `languagePrefs.prefs.getBoolean`. The click handler is an anonymous `Function1` whose body sits in a method named `o`, registered through `UiUtilsKt.setClickListener`. The request is enqueued through `ResourceCalls.enqueue`. The comments next to the validation rules even say "after n_2.t0" and "once n_2.p0 matches", so a reader has to trace into a helper just to learn the rule.

From how they are used, `t0` is a whitespace trim returning a CharSequence, and `p0` is a case-sensitive prefix test. The Kotlin standard library already gives both as `StringsKt.trim` and `StringsKt.startsWith(s, "09", false)`. I'll call those directly rather than wrap them under a new local name, because a second wrapper would only move the unclear name somewhere else. Passing `false` keeps the case-sensitive behaviour. With a "09" prefix that makes no practical difference, but it keeps the meaning exact. The comments get rewritten to say "trim" and "startsWith", and the numbers in them (8, 9, 10, 11, 12) stay as they are, because the conditions do not change.

The other names are declarations shared with other classes, so changing them means renaming at the declaration and at every caller together. The `prefs` field becomes `preferences` on both `LanguagePrefs` and `DataPrefs`. `OtpFragment` reads `userId` from `DataPrefs` and its language flags from `LanguagePrefs`, and the new reset-password screen reads `preferences` as well. The listener method on the function interface becomes `invoke`. Every anonymous override in `OtpFragment` and in this file must follow, or it will no longer compile as an override. `UiUtilsKt.setClickListener` gets a name that says what it does. I still need to confirm in the helper that it really guards against rapid repeat taps before I call it "debounced". The enqueue helper moves to the class that the login activity also imports. Its arguments (`Resource.Companion`, the live data, the call and the callback) stay the same. I'll search the whole project for remaining uses of the old names, since some callers are probably outside the files I've touched.

I considered leaving the `n_2` class in place and only fixing the comments. That would keep a dependency on a helper nobody can read, and the comments would still go out of date the next time someone edits them. Calling the stdlib directly removes the question entirely.

There are edge cases in the validation. `String.valueOf` of a null `getText()` gives "null", which is 4 characters, so the button starts disabled. That stays the same because only the trim call changes. Leading and trailing spaces still don't count toward the 10-character threshold. The watcher still returns early for empty or non-numeric input before the prefix check runs. When the device is offline, no request is made and the button stays enabled, and none of that changes.

Tests should pin the initial state: 10 trimmed characters enable the button, 9 do not, and padding spaces don't help. In the watcher, numeric "09" input of lengths 8 and 12 fails and lengths 9 and 11 pass, and a numeric entry without the "09" prefix fails. A click while connected enqueues exactly one forgot-password call, and a click while offline makes none. The OTP screen's verify and resend buttons, plus its `userId` default of 0, need the same check after the renames.